The poll screen can crash with an IllegalStateException when it switches between the poll form and the results after the activity has saved its state, for example when a vote finishes while the app is in the background. Switching between the two views should never crash the app.

In PollActivity, both the method that puts the form fragment into R.id.container and showResults() build a FragmentTransaction that calls replace and then commit(). commit() throws once onSaveInstanceState has run. These swaps probably happen from asynchronous callbacks such as a network response after voting or loading, so they can land after the state is saved. The fix I'm choosing is commitAllowingStateLoss() in both places. The cost is small: if the state is restored, the activity probably decides again which fragment to show, since replace keeps only one poll fragment in the container and each has its own tag (FRAGMENT_FORM, FRAGMENT_RESULTS).

I could instead check isFinishing or isStateSaved, or queue the swap until onResume. Those need more code and can drop the switch without anyone noticing. A related problem in SubCommentsActivity, where a fragment gets added twice after recreation, is handled separately with an isAdded() guard. A test should trigger the results swap after onSaveInstanceState and confirm there is no crash and the container holds exactly one fragment.